Lazy-loading fragments built on RxLazyFragment each name their "view is ready" and "page is visible" flags differently, e.g. isPendingLoad, isViewCreate, isVisibleToUser, isUserVisible. This makes the shared load-once-then-redraw logic hard to follow and easy to get wrong. Every fragment should use the same flag names.

In LeadListFragment, the view setup sets isPendingLoad to true and then calls loadData right away. lazyLoad does a full load with a progress bar in two cases: lazy loading is off, or isPendingLoad and isVisibleToUser are both set while isInit is false. After that load it clears isPendingLoad and sets isInit. If isPendingLoad and isVisibleToUser are set and isInit is already true, it only calls finishLoadData. The sibling fragments run the same state machine, but with isViewCreate, isUserVisible or isVisibleToUser where others use isPrepared and isVisible. I am renaming to one pair, isPrepared and isVisible, everywhere, rather than keeping a separate alias per fragment.

The conditions and assignments keep their exact shape, so behaviour should not change. This only holds if isVisible is driven the same way isVisibleToUser was, probably from the base class, and that needs a check. I also need to confirm that isPrepared and isVisible exist on RxLazyFragment and that no leftover references to the old names remain in the files I haven't touched. A test should pin down three things: one fetch on the first visible call, only finishLoadData on later ones, and a fetch on every call when lazy loading is off.